The shared color palette is imported from several packages across the UI code, including `theme`, `ui.theme`, `app.theme` and `T6`. Callers also disagree on whether a color is a plain property or a call. We want every widget and page, including the modal bottom sheet helpers, to take `AppColors` from a single theme location and read each color the same way. That makes theming consistent and keeps the build coherent.

This file pulls `AppColors` from `theme` and reads `primaryText`, `cancelText` and `sheetBackground` as plain values. The same object is imported from other packages elsewhere in the UI code, and at least one tab row reads `divider` the same plain way. The theme now lives in `app.ui.theme`, and its colors are read by calling them, e.g. `AppColors.divider()`. Probably that lets a color resolve against the current composition, such as light or dark mode. Every call site here is already inside a composable: the title and cancel `Text` in the two sheet contents, and `sheetBackgroundColor` in the three `CModalBottomSheetLayout` variants. So switching to calls needs no structural change.

I will only repoint the import and turn the five property reads into calls. I will not add a compatibility alias in the old packages, because that would keep the split alive. Other files change in step: their imports move to `app.ui.theme`, and `ButtonStyles` and `AppTheme` move there too. I still need to check the color members in the cancel-button helpers and in `ReportComposables` for the same property-to-call change. A preview or screenshot test should confirm that the bottom sheet background, title color and cancel text color render unchanged. A clean compile should show that no stale theme package is still referenced.